Two test classes, ProcessOrderFragmentTest and TakeAwayPaymentFragmentTest, each repeat the same setup: answer the sample for take-away widget 4, start checkout with session "s1", and wait until the cart's drop-downs show. That duplication should live in one shared place so the two setups cannot drift apart.

Right now both test classes run identical setup before each test. Each calls answerSample(4), then startCheckout(4, "s1"), then waits until dropDownsContainer has exactly 2 children. The payment test then clicks btnProcessOrder from that state. If the sample or the readiness condition changes, both copies have to be edited together. Since both classes already extend AppTest, which owns answerSample, startCheckout and waitUntil, the shared step belongs there too.

I'll add a helper to AppTest that performs these three steps and returns the ThemedActivity. Each class's @Before then just assigns it. The order-processing test's @Before is currently named openCart, which would clash with the inherited helper's name. I'll rename it to showCart.

AppTest now needs the LinearLayout import. The payment test no longer uses LinearLayout, so its import goes. Behaviour stays the same: the same calls, the same wait condition, the same fields set. The existing tests in both classes should pass unchanged.